The built-in Instapaper folder ids (unassigned, read-later/unread, starred/liked, archive, and the liked-by-friends folder) appear as bare numbers such as 0L, 1L, 2L, 3L and -2L across the service, the sync planners, the folder commands and the article loader. This makes the code hard to read and easy to get wrong. Give these ids single, named definitions everywhere, with no change in behaviour.

Today the article fetch methods in InstapaperServiceImpl pass raw longs to fetchArticles. The unread list passes 1L, the archive passes 3L, and both the starred list and custom folders pass 0L. The same numbers are repeated as literals in DeleteFolderCommand, RenameFolderCommand, FolderSyncPlanner, ArticleLoadTask, ArticleSyncPlanner and InstaFetchService. Comments there, such as "Ids 1 to 3 are built-in folders", explain what the numbers mean. The meaning is spread across the codebase, and a typo in one place would go unnoticed.

I plan to put named constants on the domain Folder class: FOLDER_ID_UNASSIGNED, FOLDER_ID_READ_LATER, FOLDER_ID_STARRED, FOLDER_ID_ARCHIVE and FOLDER_ID_LIKED_BY_FRIENDS. Each call site will use them and import Folder where needed. Folder is the natural owner, since it already represents these entities and is imported by some of the callers. This is a pure renaming, so every constant has to equal the literal it replaces: 0, 1, 2, 3 and -2. That includes getStarredArticles, which keeps passing the unassigned id just as it passed 0L before. ArticleSyncPlanner compares against int 3 in places, and those comparisons must still hold against a long constant. A small test should pin the constant values. It should also check that DeleteFolderCommand and RenameFolderCommand still reject ids 0 through 3, and that ArticleLoadTask still sends ids 1, 2 and 3 to the unread, starred and archive fetches.